When a wallet top-up is paid by card, the countdown timer's ticks are supposed to poll the card transaction's status. In the add-money screen nothing answers those ticks, so a payment that goes through is never confirmed. Polling should ask with the driver's id and the transaction id, complete the recharge once the status comes back approved, show the failure message when it fails, and keep polling while it is pending.

On each wallet tick, ArrivalCountdownTimer sets isTimerRunning, builds a TransactionStatusRequestModel from activity.transactionRef and activity.transactionType, and stores the result of viewModel.value.checkTransactionStatus in activity.transactionLiveData. It then observes that LiveData and forwards each value to proceedWithPayment. Of these members, the wallet add-money activity exposes only isTimerRunning. The status request needs the user id from sessionPref and cybersourceTransactionId. I will keep the returned LiveData in verifyBankRequest, because onPaymentFailed already detaches that holder. Keeping a second field would leave two LiveData holders that could drift apart. The setter falls back to a fresh MutableLiveData when given null, since verifyBankRequest does not hold null. The timer call also switches to named arguments, so the profile id and transaction id can't land in the wrong positions.

In proceedWithPayment, ordinal 0 means loading and returns at once. Ordinal 1 removes the observers. If the data is "approved", it cancels countDownTimer and calls submitRecharge. Otherwise it clears isTimerRunning so the next tick asks again. Any other status goes to onPaymentFailed with the message, or an empty string when the message is null. A test should check four things: an approved answer cancels the timer and submits the recharge exactly once, a pending answer lets the next tick re-query, a failure reaches onPaymentFailed, and a loading value changes nothing.